The rename and delete dialogs opened from the file-actions bottom sheet are wired to listener classes and constructor forms that no longer match the rest of the app. Listener classes, model fields and DAO methods are being aligned across several files, and this one points at the old ones, so it does not build. The dialogs must keep working as before: the keyboard opens on rename, OK renames the chosen item, confirm deletes it, and cancel closes the dialog.

In FileDialogClickListener, the rename branch builds a focus listener as DialogFocusListener(dialog, 1), an OK handler from RenameClickListener and a cancel handler from DismissClickListener2. The delete branch uses ActionClickListener for confirm and CancelClickListener2 for cancel. The focus listener I want is the one in app.callbacks, which takes the integer tag first and the dialog second. I need to import it and swap the argument order. Adding an overload or adapter to keep the old order would leave two shapes for the same thing, and the other files are already being aligned in the same way. FileActionListener, for example, moves to DismissClickListener2. The rename OK handler moves to RenameClickListener2 and the delete confirm moves to ActionClickListener2, with the same arguments as before.

These listeners seem to be multi-purpose and pick their behaviour from the trailing integer, so the values must stay exactly as they are: 1 for focus, 2 for rename OK and cancel, 3 for delete confirm, 4 for delete cancel. The ordering must also stay as it is. Focus is requested before show() so the keyboard appears at once, listeners are attached after show(), and the sheet is dismissed last. I still need to check that the "2" classes really have the constructors I am calling. A test should open each dialog and check four things: the keyboard comes up on rename, OK renames the item at itemPosition, confirm deletes that same item, and cancel only dismisses.